The battery screen crashes on phones that report a battery capacity of 0, because the charge figure is divided by it. Leaving the screen also leaves the battery broadcast receiver registered and the loaded native ad held. The screen should survive such phones and release both when it closes.

Inside the receiver, realCapacity is computed as fiedlChargeCounter divided by fieldCapacity, both read from BatteryManager. When fieldCapacity is 0, that integer division throws on every battery broadcast. I guard the division and fall back to 0. That keeps the rest of the status update running instead of crashing the screen. The screen also has no onDestroy. As a result, batteryReceiver keeps getting broadcasts for a dead activity, and nativeAd is never destroyed.

I add onDestroy to unregister batteryReceiver and to destroy nativeAd only when one has loaded. I still need to check that the receiver is always registered before destroy. Otherwise unregisterReceiver would throw. The other ad-bearing activities get the same nativeAd release so they behave alike. A test should pin three things: capacity 0 yields 0 without a crash, destroy with no loaded ad does not fail, and no broadcasts arrive after destroy.